The index recalculation for article types ("indici" with tag recalculation) has no integration test. It runs as a background thread, and nothing checks what it does. That thread should give a type the tag its articles imply, such as ",OFFERTA" when an article is flagged as a stock offer. It should also hide a type that has no articles from the web. A regression here would quietly change what the site shows.

The types servlet already handles insert and delete commands in ArtTypesIT. The "indici" command with flgRicalcolaTag=1 answers with "ThreadCalcolaIndici avviato" and then works through the types on a thread. The test cannot read the result from the response. It has to query TIPO until the rows settle. I set up a dedicated TIPOLOGIA_ARTICOLO with a unique nanoTime tag and attach two new types to it. One type gets an article with flgStockOfferte=1. The other gets nothing. Scoping to a fresh tipologia probably keeps other data from disturbing the outcome. I still need to check whether the thread walks every type or only those of one tipologia.

I expect the full type to end up with tag ",OFFERTA" and flgEscludiWeb 0, and the empty one with an empty tag and flgEscludiWeb 1. I concat id, tag (ifnull'd) and flag into a single string per row, ordered by id, so one list comparison covers both rows. Rather than a fixed sleep, I poll up to 50 times at 200 ms and stop early on a match, then assert for real. A timeout then fails with a readable diff. The leading comma in ",OFFERTA" is the format I believe the thread writes; that needs confirming against its code. No production code changes.